When a reopened chat shows its history, the profile card at the top has a timestamp above it. The card is only stored with a tiny time so it sorts first, so that time means nothing to the user. The card should show no time. The first real message should still show its own time.

In the bind method of ChatBaseMessageViewHolder, tvTime is shown when the row is first (lastMessage is null) or when more than SHOW_TIME_INTERVAL has passed since the previous row. The user card is stored with time 1 to stay first, so it always passes that check. It then gets a formatted time near the epoch. The first text after it is compared against time 1, so it passes the gap check and keeps its own time. Only the card row is wrong.

I could store the card with a real time, but then it might no longer sort first. So I'll skip the time when viewType equals ChatDefaultFactory.TYPE_USER_CARD. Such rows fall into the existing else branch, which probably hides tvTime. That needs the ChatDefaultFactory import. The screen test should check that no row shows the formatted time for 1. It should also check that the first text's tvTime is visible and reads its own formatted time.